Logging is split across more than one logger class, and the same "info under a tag" call goes by several names (logTaggedValue, logTagged, logWithTag). The upload listeners, the network-change receiver and the video-record screen each log through a different entry point. This makes log calls hard to find and easy to get wrong. I want all of these callers to use one app-wide logger, with one consistent name for the tagged info call. What each place logs, and the level it logs at, should stay the same.

In this transfer listener, logging goes through Logger2. onProgressChanged calls logDebug with a percentage built from double division, so a zero bytesTotal gives NaN or Infinity rather than an exception. onError and the COMPLETED branch call logInfo. Any unhandled TransferState goes to logTaggedValue("upload", state). Similar listeners reach the same kind of tagged call through logTagged or logWithTag, and Kotlin callers such as NetworkChangeReceiver and VideoRecordActivity use Logger2.logDebug, logInfo and d. That is several spellings of the same few operations spread over different classes.

I am moving every caller onto a single logger that writes to android.util.Log. It keeps the level aliases callers already use, including logInfo, logDebug, d and i, so most call sites only need a different class name. The tagged info variants all become log(tag, msg), which maps to Log.i. I could leave Logger2 in place as a thin delegate, but that keeps two classes for one job, so I am replacing the references instead. I need to confirm that Logger2's logTaggedValue and its untagged methods really logged at info and debug level, and under which default tag. If they differ, some output probably moves to the new default tag or level.

Every remaining reference to Logger2 and to the old tagged names has to go, including in files I am not editing directly; a project-wide search should catch them. The logger call is the only thing that changes here. onError still posts error 1304 with the timestamp, FAILED still posts no value, and the progress arithmetic is untouched. A test should cover two things. An unexpected state should log an info entry tagged "upload" with the state's string and post nothing. A progress callback should log a debug line under the default tag, including when bytesTotal is 0.